The sign request client talks to the HTTP library through types and methods with unclear short names (f_2, g_2, d.f0, d.a0, and calls such as o(), m().t() and a(...)). Nobody can tell from reading it what is a status code, a response body or a request builder, which makes this path hard to review and to upgrade. The wanted outcome is that it is written against OkHttp's documented okhttp3 API (Call, Callback, Response, OkHttpClient, Request, FormBody, MediaType). Request contents, callback behaviour and the success and error handling should stay exactly as they are today.

Today sendPostRequest makes a new d.a0 for every call. It fills a d.r.a_2 by calling a(key, value.toString()) for each parameter. It then configures a d.d0.a_2 with b(url), a("contentType", d.y.b("application/json").toString()) and a(body), builds it with a(), and passes the result to client.a(request), which returns an f_2 that is enqueued with a g_2 callback. Each callback receives a d.f0 response. The code compares response.o() against HttpURLConnection.HTTP_OK and turns response.m().t() into a String for JSON parsing. These names only make sense once each one is matched to its role.

Working out those roles is most of the job. o() is compared to HTTP_OK, so it is the status code, code(). m().t() produces the text that feeds JSONObject, so it is body().string(). The client type and its a(request) map to OkHttpClient and newCall, and the returned object's enqueue stays enqueue. The form and request builders map to FormBody.Builder.add, Request.Builder.url, header, post and build, and d.y.b maps to MediaType.parse. The callback interface and its argument types become Callback, Call and Response. For the one header the request sets, header and addHeader give the same result, so I use header.

I could keep the unclear types and wrap them in a small adapter of my own. I could also rewrite the call on top of HttpURLConnection, since that class is already imported for its HTTP_OK constant. Both would add new code and drift from what the surrounding code is moving to: ApiClient is being moved to OkHttpClient.Builder and Retrofit, and the inquiry presenter to ResponseBody and the named RxJava schedulers. A plain mapping onto okhttp3 keeps this class consistent with them. I keep the behaviour as close to a pure rename as I can. That means a fresh client for each request, form-encoded fields built from toString(), the same "contentType" header carrying the parsed application/json media type, and the same log line before enqueue.

The edge cases I have to preserve mostly concern reading the body. The body can only be consumed once. checkSignResult reads it a single time, and handleReportResponse reads it once into bodyStr and then hands that string to parseReportBody, so neither path may start reading the body a second time. parseReportBody still parses the JSON before it checks the status, so a non-JSON body reaches onError through the JSONException handler whatever the status. checkSignResult still returns the flag it was given unchanged when the body is not JSON, lacks errorCode, or has a nonzero errorCode. A null map value still throws before any request is built.

checkSignResult, handleReportResponse and parseReportBody are public, and their parameter type changes to okhttp3.Response, so any callers or tests that use them need a look and an update. The okhttp3 artifact also has to be on the module's compile classpath under those package names. That is probably already true given the Retrofit move elsewhere, but the build configuration still needs a check.

A test should pin down the following. sendPostRequest posts form fields equal to each parameter's toString() to the given URL, with the contentType header set to the application/json media type string. For the sign result, a 200 response with errorCode 0 leads to success, while a 200 response with a nonzero errorCode, a non-JSON body, or a non-200 status leads to rejection. For the report path, a non-200 response calls onError, and a non-JSON body calls onError whatever its status.